When the course floor's children change visibility, the home page keeps its old layout, because the rebuild skip looks only at which top-level floors are visible. Toggling a course sub-section on or off should rebuild the floors so the page matches the data.

Right now buildFloors builds a key from the uuids of top-level floors whose is_show is true. It compares that key with floorUuids and returns early if they are equal. The comment says outright that a child's is_show change, or an order change on its own, leaves the layout untouched. For the course floor that is wrong: its children decide what gets rendered, so hiding or showing one of them has to trigger a rebuild.

I'll add to the key the codes of the visible children of any floor whose code equals HomeFloorType.COURSE_FLOOR.code. I'm not comparing every floor's children, because I don't want to rebuild on child changes that other floors probably ignore. Using children's code rather than uuid fits if codes tell the course sub-sections apart. That needs a look, since duplicate codes would hide a swap.

One wrinkle: the filter picks course floors by code regardless of their own is_show. A hidden course floor's children therefore still count, which may cause a harmless extra rebuild.

Because the children's codes are kept in order, reordering the course children now also forces a rebuild. The comment has to be updated to describe the new key.

A test should check three things. Toggling a course child's is_show triggers a rebuild. The same data passed twice does not. A child change on a non-course floor still skips the rebuild.